Image loader and display options throughout the app are typed with unclear names (com.a.a.b.d_2, com.a.a.b.c_2) that say nothing about what they are. AddGameCell and its peers should refer to the Universal Image Loader's ImageLoader and DisplayImageOptions types by their real names, so readers can tell what these fields hold.

AddGameCell keeps an imageLoader field and a displayOptions field typed as com.a.a.b.d_2 and com.a.a.b.c_2. Its bind method takes the same two types and stores them. It is unclear what those names stand for. Going by how they are used, they are the image loader and its display configuration. I'll retype the fields and the bind parameters as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. Nothing else in the cell changes: bind still assigns both fields, and the invalidate-forwarding behaviour stays as it is.

This can't be done in one file alone. Callers of bind, probably LauncherAdapter, now hold the new types, and GameCell's bind changes the same way. ImageLoaderHelper's factory methods, such as stubImageRadiusOptions and defaultOptions, must return DisplayImageOptions, and that still needs a look. Member calls like ImageLoader.a() keep their current names, so those must really exist on the new types. The main check is that the whole project compiles. After that, a launcher or game cell should still load its icon through the bound loader and options.